The bit-field extraction in SpriteActor masks values with char literals such as '\uffff' and '\uf000' instead of plain hex integers. This reads as though characters were involved and makes the sprite index, sprite part index and priority extraction harder to follow. I want these masks to read clearly as integer bit masks while the values produced stay exactly the same.

Right now, spriteIdx and spritePartIdx come from a partRefs entry. spriteIdx is the entry shifted right by 16 and masked with '\uffff', and spritePartIdx is the entry masked with '\uffff'. This happens in two places, in the part-drawing loops. getPriority masks the odd frameRefs int with '\uf000' and then shifts right by 12, which its doc comment describes as bits 12-15. A char literal in an int expression widens to its unsigned value. So '\uffff' is 65535 and '\uf000' is 61440, and the results are correct. They just look odd, as if text were being processed.

I am swapping each char literal for the hex int of the same value: 0xffff and 0xf000. Both are positive ints, so sign handling doesn't change. Java binds >> more tightly than &, so the shift-then-mask order also stays as it is. I'm keeping the expressions otherwise intact rather than restructuring them into helpers, because the point is readability with zero behavior change. A test should pin that spriteIdx, spritePartIdx and getPriority return identical values for partRefs and frameRefs entries that have the high bit set. Negative ints are where a wrong mask width would show up.